The patient document tests never check what happens when a document is registered with an empty payload. That request should be refused with a clear failure and an error message, and nothing should end up in the repository. Without a test, a change that silently accepts or stores empty submissions could slip through unnoticed.

This test class already exercises inserting, listing and fetching patient documents, but nothing covers a submission with no document content. I want a test that calls aritClient.putDocument with an empty string as the document, a user whose codicefiscale is aritinsertlogin, the current Calendar, a Paziente carrying PATIENT, and the submitDocument template read through fsutils. It should run after startOnTemporaryHome("FALSE") so that the repository starts empty. The returned stamp is what I should assert on. The refusal is probably produced by the server side through the same round trip the other tests use, which makes it more meaningful than testing a validator on its own.

The test should pin down four things: stamp.ok is false, stamp.status ends with ":Failure", stamp.error equals "Richiesta senza documento, unique id o patient id" exactly, and repository().list() is still null afterwards, which proves nothing was stored. I need imports for AritSubmitReturnStamp, Paziente and User. No production code should need to change, though I should still check that the error text matches what the handler actually emits.